In LoadingViewModel, the transformers that wrap an observable in a DataBinder or SingleDataBinder store the new binder in a local variable and return it on the next line. This is redundant noise. The code should read more directly, with no change in behaviour.

Each anonymous transformer's apply method builds a binder, keeps it in a local named target, and returns that local. The one that takes liveData builds a DataBinder from LoadingViewModel.this, source and liveData. The other builds a SingleDataBinder from LoadingViewModel.this and source. The local is never read for anything else, so it only adds a line. Returning the constructed object directly gives the same result. The existing comment still holds: nothing subscribes at this point, and the source runs only when observe() is called on the returned binder.

I keep the anonymous classes and their @NonNull and @Override annotations as they are, because this is a readability cleanup and not a restructuring. A similar tidy-up is being made in ZipExtractor.getTotalSize. There is no new behaviour to test. Any existing tests of these binders should pass unchanged, and probably only a look at the compile is needed.